The hide-icon screen, where users set up the dial code, browser and widget entry points, is broken. Opening it, opening the dial-code edit dialog, and drawing the tried/never-tried status icons all point at unrelated style, id and animation values instead of the app's own layouts, images and defaults. The screen either crashes or shows the wrong content, and the "already tried" flags start from meaningless defaults. Every element of this screen should load the app's intended layouts, icons and default values, so users can open it and see the correct status for each entry point.

Right now HideIconActivity takes several resource ids from the fully qualified `libpro.newss.v7.appcompat.R` class, and each one has the wrong type for its call. `setContentView` gets `R.id.never` instead of a layout. The dial-code dialog inflates `R.id.checkbox` as though it were a layout. `setNavigationIcon` and every `setImageResource` call in `updateTriedIndicators` get style ids such as `Base_AlertDialog_AppCompat` and `TextAppearance_AppCompat_Notification_Media`. The dialer and browser "had tried" defaults given to `prefs.getBoolean` are animation ids (`abc_slide_out_top`, `abc_slide_in_bottom`). The framework resolves a layout, drawable or bool by id, so a mismatched id fails at run time, most likely with a resource-not-found or inflate error. `setContentView` runs first in `onCreate`, so the activity probably cannot even open.

The fix is to point each call at the app's own resource of the right type. The rest of the file already uses the plain `R` for strings, ids and colours (`R.string.already_tried`, `R.id.toolbar`, `R.color.locker_head_text_color`), and the widget line already reads its default from `R.bool.pref_def_widget_launch_had_tried`. So the fully qualified library references are the odd ones out. I will replace them with `R.layout.activity_hide_icon`, `R.layout.dialog_edit_dial_code`, `R.drawable.ic_arrow_back`, `R.drawable.ic_entrance_tried`, `R.drawable.ic_entrance_not_tried`, and `R.bool.pref_def_dial_launch_had_tried` and `R.bool.pref_def_browser_launch_had_tried`. The code also allows a shortcut: keep the library class and look for resources in it with similar names. I reject that. Those are AppCompat styles and ids, not this screen's assets, and no remapping of names would make a style id into a drawable.

Other files have the same problem. ChangeBackgroundActivity and SystemUtils import `libpro.newss.v7.appcompat.R` as their `R`, so there I need to change the import to `com.applock.applockmaster.appsecurity.R` and then make the long-form references short. ChangePasswordActivity, MainActivity (its tab icon array and content view), SettingsFragment2's notice dialog and AppLockService's lock toast all pass ids or styles where layouts or drawables are expected. They need the same treatment, and I should search the project for any remaining `libpro.newss.v7.appcompat.R` references.

For this to work, the named resources have to exist with matching contents. `activity_hide_icon` must provide the views that `onCreate` looks up, such as `toolbar` and `txt_browser_had_tried`. `dialog_edit_dial_code` must contain `tv_title` and the edit field the dialog reads. The two new bool defaults need entries next to `pref_def_widget_launch_had_tried`, probably false so that a fresh install shows "never tried". I still need to check each of these in the resource folders and not assume them.

Some behaviour stays as it is. The try block around `setSupportActionBar` still swallows failures, and as its comment says, the home item only arrives if the action bar was set. Fixing the navigation icon type removes one likely cause of that path, but I am not changing the handler. `updateTriedIndicators` keeps the same three tried/not-tried branches. Only the images they set change.

A test should launch HideIconActivity on a clean install without an exception and confirm that all three indicators show the not-tried drawable with the `never_tried` text. After setting each had-tried preference to true, the tried drawable and `already_tried` text should appear. Opening the dial-code dialog should inflate it and show the stored dial code with its title.